The compose-message binding reads bodyState, userEmailState and contactsListState straight off the view model as fields. The view model exposes these as properties, so those reads no longer match. The binding should read the three LiveData values through the view model's public accessors so it builds again and keeps observing the same state.

In MessageComposeBindingImpl the rebind path pulls viewModel.bodyState and viewModel.userEmailState and registers them in observer slots 0 and 1 through updateLiveDataRegistration. Under the 0xc dirty-flag check it also reads viewModel.contactsListState. All three are plain field accesses. The view model is probably a Kotlin class whose properties compile to private backing fields with getters, so Java code has to call getBodyState(), getUserEmailState() and getContactsListState(). The related files follow the same pattern, for example WebViewBinding switching to getLoginLiveData().

I'd rather call the getters than annotate the Kotlin properties with @JvmField, because that would widen the view model's surface just to suit generated binding code. The null guards on viewModel stay as they are, so a null view model still yields null LiveData and unregisters the slots. Slot numbers and dirty-flag masks don't change. A test should bind a view model and check that changes to body, email and contacts LiveData still trigger rebinds through slots 0 and 1. It should also bind a null view model and confirm nothing crashes.